The image-set detail test covers showing, swiping and saving images, but it never checks liking. Tapping like on an image set should confirm with a success toast and raise the like count it shows, counting likes from other readers. That flow needs test coverage.

The image-set test starts the app, opens the "图集：初冬的古城墙" set, checks the captions, swipes pages and long-presses to get the save dialog with "保存图片". Nothing covers the like button on this screen. A count that only reflects the local reader, or fails to update after the tap, would go unnoticed.

I want the test to use a non-zero starting count, so I seed a like from a second reader. Before opening the set, I post a Like for globalId 1003 with a token for user 50002. Then I log in as 50001, so the screen should show 1. At the end of the existing steps, I click image_like, wait until the latest toast reads "点赞成功", and assert that tv_like_count reads "2". This checks both the server round trip and the refresh of the label. I rename the method to match. I still need to check that 1003 really is this set's globalId in the fixtures.